A voice note recorded in the feedback sheet doesn't reach the sheet's state. The view model never learns that a take is being recorded or that one is kept. So sending the feedback and the question asked on close behave as if there were no voice note. Recording, stopping, playing back and sending a voice note should all work, and the backend should receive the voice message with its file.

The sheet's event collector receives the recorder but ignores it, so the recorder's states never reach the fragment. FeedbackUiState has hasVoice and isRecording fields, which the send path and the close question read, but nothing here sets them from the recorder. I am making the collector also launch a collector for the recorder's states. That collector calls into the fragment with each state, and the fragment updates the view model's state flow. Recording is true when the state is a RecordingState. hasVoice is true only when the recorder is not recording and currentDraft() is non-null, so a take still in progress never counts as kept.

For the update I use a compareAndSet loop on stateFlow with FeedbackUiState.copy$default. The mask 999 keeps hasVoice and isRecording at their current values and takes the two null arguments after them. I still need to check that the mask bits match the field order. A concurrent write to another field would otherwise be lost. The recorder also needs a microphone fallback on hosts without one. A test should record, stop, play back and send, then check that the backend ticket holds a voice-kind message with a non-empty attachment.